In ApplicationVisibilityTracker, registering a visibility listener that gets an immediate callback requires passing a leave-foreground delay. Most callers just want background notifications posted right away. They should be able to register without supplying a delay, and get the same behaviour as a zero delay.

Right now the only entry point for immediate-callback registration is addAppVisibilityListenerWithImmediateCallback(listener, leaveForegroundDelayMs). Its own comment says a delay of zero means background notifications are posted immediately, like every other listener. So callers that want the ordinary behaviour have to pass a bare 0L, which adds noise and lets someone choose a delay by accident. I'm adding a single-argument overload that forwards to the two-argument form with 0L. That keeps one code path: the null check and all the delay handling stay in the existing method, and I'm not copying registration logic into a second method.

The existing javadoc moves onto the new overload. The delayed variant gets a short note saying it is the same, except background notifications are delayed by leaveForegroundDelayMs. Existing two-argument callers keep compiling. Callers passing 0L can probably move to the new overload, but that's optional and needs a look at each one. A test should show the overload behaves exactly like passing 0L: an immediate callback with the current visibility, background notifications posted without delay, and a null listener still rejected by the precondition.